In the test environment, our HTTP client accepts HTTPS connections no matter which hostname the server's certificate names. Test builds should check hostnames the same way as any other connection. Then a mismatched certificate fails in testing instead of passing unnoticed.

When isTestEnvironment is set, the client builder takes its socket factory and trust manager from SSLSocketClient. It also installs a HostnameVerifier lambda that returns true for any hostname and session. So no hostname comparison happens there. SSLSocketClient is moving from its accept-everything trust manager to the platform default one. Leaving the always-true verifier would keep half of the old behaviour, so it has to go at the same point. The production branch, which sets Proxy.NO_PROXY, needs no change.

I could drop the hostnameVerifier call and rely on OkHttp's default. I prefer an explicit verifier that delegates to OkHostnameVerifier.verify, so the test branch plainly states what it checks. The lambda's parameters are nullable, so a null hostname or session returns false rather than throwing. OkHostnameVerifier sits in okhttp3.internal and could shift between OkHttp versions, which is worth a look when upgrading. A test should pin down two cases in the test environment: a certificate that does not match the requested host is rejected, and a matching one connects.